Search records are meant to be stored in a Room table, but the record entity and its nested search models are not mapped for persistence. Locations carry untyped coordinates and a nested commute object, and the DAO queries refer to columns that don't exist. Make search records persistable.

Right now SearchLocationData is a plain data class. Its coordinates are a List<Any?>, which Room cannot map to a column, and commuteData is a nested CommuteSearchData with no persistence annotations. The record entity is being made a Room @Entity that embeds SearchInputData. That input in turn embeds the location under the "location_" prefix, so this class has to flatten cleanly too. I'm typing coordinates as List<LatLong>, since they are the points of a drawn boundary, and I'm updating the doc comment to say so. I'm also embedding commuteData with a "commute_" prefix so its columns can't collide with the location's own fields.

I'm not adding @Ignore here, because the boundary and commute information has to survive a round trip. A list still isn't a column type, so a type converter for List<LatLong> probably needs to be registered somewhere, and LatLong's own shape still needs a look. The same applies to the new List<SearchSortOptionData> in the sort options. CommuteSearchData and BoundaryTypeData also need checking for Room compatibility. A test should insert a record with a non-empty coordinate list, commute data, and a null commute, then read it back equal. It should also exercise the DAO queries against the renamed metadata_ columns.